The particle shape picker is out of step with the rest of the editor. The particle style list, the visualizer's particle preview, the setting-change notification, the check-button API and the editor's completion callback have all moved to new names, but this picker still uses the old ones. Until it catches up, picking a shape can't preview it or commit it. I want the picker to behave exactly as before. Tapping a style previews it and reports a SHAPES change. Confirming in the editor keeps the choice. Leaving without confirming restores the previously saved style.

Right now the picker works through ParticleStyles.styles in two places. In the click handler it unchecks every other RoundButtonCheck in the list. Then it looks for the style whose id equals the clicked item's id, stores that id in particleStyle, and pushes a preview: it builds the style's shape and passes it to the particle system with 2.0f and the style's index i. It also reports a SHAPES Setting carrying the id as text. A non-style item matches nothing, so the preview stays as it is. In onDetach it writes savedStyle into the settings and does the same lookup and preview for savedStyle. saveStyle copies particleStyle into savedStyle, and that copy is the only thing that makes a previewed choice survive onDetach.

The cause is purely the renamed surroundings. The editor now looks for Callback instances and calls onComplete on them instead of commitChanges, so a method still named saveStyle would no longer satisfy the interface this class implements. That breaks the build, and a stale name would also never receive the commit. The style table is now items, previews go through getFloaterConfig().queueTexture with the style's texture id, and notifications go through onSettingChanged. I am doing a direct rename, not a compatibility shim that keeps the old names alive. Every caller is being moved at once, and a shim would only hide two ways of doing the same thing. I keep the 2.0f argument, the index i and the SHAPES key and id text unchanged, so whoever listens for them sees the same values.

ParticleStorePickerFragment needs the identical edits in its onDetach and click handler. ParticleSettingsFragment moves to items and forId. A test should check three things. A click on a style queues that style's texture with its index and emits SHAPES with the id. Completion followed by detach keeps the new style. Detach without completion puts back the earlier one.